When the user switches off a detox profile from the Digital Detox home while that profile is actively blocking, nothing shows the three-step pause flow: breathing, then confirmation, then duration choice. That flow exists as a composable, but nothing hosts it. Switching off should open this flow. Picking a duration should pause the profile for that long, and cancelling should leave it running. This way stopping a block stays a deliberate choice.

This file holds the composable PauseProfileFlowScreen, which runs breathing, then confirmation, then duration choice, and hands back onDurationSelected with minutes or onCancel. Nothing can launch it, because it has no hosting activity. The new home screen needs one to open when a blocking profile's toggle is switched off. I'm putting a small PauseProfileActivity, extending BaseActivity, in this same file so the screen and its host stay together. UsageLimitActivity does the same alongside UsageLimitFlowScreen. The profile arrives as DetoxConstants.EXTRA_PROFILE_ID. I resolve it through DetoxProfileManager.getInstance(this).getProfileById, and if the extra is missing or the profile no longer exists I just finish. The chosen minutes go to manager.pauseProfile(profile.id, minutes), then the activity finishes. Cancel only finishes and leaves the profile untouched.

I'm not overriding Back. Leaving without choosing is the same as cancelling, so the default finish is fine. That differs from UsageLimitActivity, where Back goes home. Other files still need work. The manifest needs an entry for the activity. The home screen already starts it, and it already reloads on resume so the paused state shows. A test should pin down three things: a duration pauses exactly that profile for that many minutes, cancel leaves it active, and a missing or unknown id finishes without crashing.